Load-more paging in the forward search screen is broken: any pull to load more results ends at once with "no more data", even when the server reports more pages. Users only ever see the first page of forward search results. Paging should continue until the last page the server reports. A refresh should also clear the visible list right away instead of showing stale rows.

Right now onLoadmore bumps LIMIT by 10 and PAGER by 1, then compares LIMIT against articleNum. Nothing in this class ever assigns articleNum, so it stays 0. The check always holds, and every load-more ends with finishLoadmoreWithNoMoreData. The response already carries the page count: showForwardData parses result.getPages() and compares it with getPage(). I'll store that page count in articleNum there, and stop paging once PAGER goes past it. Comparing LIMIT with a page count would mix units, so I'm changing the condition to PAGER > articleNum rather than only assigning the field. The existing pages == page check in showForwardData stays as it is and covers the last page when it arrives. I'll also update the comment above onLoadmore, which describes the old behaviour.

Edge cases: before the first response arrives, articleNum is still 0, so a load-more then would stop. That seems acceptable. Integer.parseInt on getPages() can throw if the value is empty, the same risk the existing check already has. On refresh, dataList is cleared but the adapter isn't told, so old rows linger. I'll call mAdapter.notifyDataSetChanged() right after the clear. A test should check that with pages=3 the first and second load-more calls fetch data, and the third call ends paging.